After recording a humidity calibration, the next due date should land one year after that calibration, just as a new meter's first due date is a year out. Today it is computed as the last calibration plus the reminder interval in days, so the reminder setting wrongly moves the due date.

Today TimeFormatter.nextCalibrationDay takes an interval in days and adds it to the last calibration's epoch day, or to today when that day is 0. CalibrationDates.dueEpochDay passes the reminder choice straight through as that interval. So the reminder setting, which should only control when the user is nudged, decides the due date. The rule should be one year from the last calibration. I'll use LocalDate.ofEpochDay(base).plusYears(1) rather than adding a fixed day count, so leap years come out right. I'll keep the parameter for existing callers but rename it to reminder and document that it doesn't move the date.

The "0 means none, so start from today" fallback stays as it is. The test should save a calibration, then check two things in the settings texts. They show "Next calibration due:" with the formatted date of today plus one year. "Calibrate" is no longer offered. The test then checks that the value appears in the calibration history.